On the category screen, each tile opens its own screen, and the request code for that launch is a number typed by hand in each branch. Today each number happens to match the tile's position, but nothing keeps them in step. If someone adds, removes or reorders a tile, or copies a branch and forgets to edit the number, a screen can come back under the wrong request code without anyone noticing. The request code should always be the position of the tapped tile, so that each result maps to its tile with no separate numbering to maintain.

The click handler in AllCatagory compares `position` with each value from 0 through 16 in a chain of if blocks. Each matching block builds an Intent for one category activity, such as Animals, Art, Businesss and so on up to Girls, and calls `startActivityForResult` with an integer literal. In every block that literal equals the value being tested, so `position == 3` launches BuySells with request code 3. After the chain, the code runs on every tap, whichever branch matched, so an ad shows each time. Position 16 is the last tile, and any higher position starts nothing but still reaches the ad.

Nothing is broken at runtime. The weak point is that each block states the number twice: once in the condition and once as the request code. The two are kept equal only by care. That is the kind of thing that drifts when a branch is copied to add a category or when tiles are renumbered. The fix is to pass `position` itself as the request code inside each block. Inside a block guarded by `position == N`, `position` is exactly N, so the values passed stay the same and the duplication goes away.

The code hints at a bigger rewrite: an array of activity classes indexed by position, which would collapse all seventeen blocks into one lookup and one launch. I am not doing that here. It changes the control flow around the ad call and how positions past 16 are handled, and it deserves its own review. Changing only the request code argument keeps the branch structure, the target classes and the ad behaviour exactly as they are.

For edge cases, `position` is only passed inside a block where it equals 0 through 16. So it is never negative, and request codes stay non-negative as `startActivityForResult` expects for results to be delivered. Positions above 16 match no block, so they still launch nothing. The codes are numerically the same as before, so any `onActivityResult` in this activity that switches on request codes should keep working unchanged. That handler probably exists or might be added later, and it is still worth a quick look to confirm it keys on these same values. No other file needs to change.

A test should tap each tile from 0 through 16 and check that the started intent targets the expected class and carries a request code equal to the tapped position. That pins down that the mapping from tile to screen did not shift. It should also tap a position past 16 and check that no activity starts while the ad path still runs, so that a later cleanup of this handler cannot quietly change either behaviour.